On the practice question screen, pressing a hardware key other than back, such as volume down, should not close the screen. Only the back control should leave practice and save where the user stopped. Otherwise adjusting the volume can end a session.

The practice flow test answers a question, checks that a right answer moves the pager on, and then clicks iv_back. It expects the activity to finish and BaseApp.getModel().getJixu() to hold the saved position. Nothing checks what other keys do. I suspect the key handling in LianXiActivitys's onKeyDown treats any key-down as a request to leave, rather than checking for KEYCODE_BACK. That needs a look before I settle on the fix, which is to run the leave path only for the back key and pass every other key through to the default handling.

In the test, I send a volume-down ACTION_DOWN event straight to lx.onKeyDown right after settle() and assert that isFinishing() is still false. I put it before the iv_back click so the test still shows that back does leave and that the continue-position is saved afterwards. A stray key that started the leave path early would fail at that point rather than being hidden by the later back click. The test needs a KeyEvent import.